The provider dialog works, but its code is hard to read because names say the wrong thing. The panel named after a password holds the provider name field. The panel named after a key holds the path field and the Browse button. A local integer called "file" holds a state flag from the key selection dialog. The handler that opens the file chooser is called a label click handler, even though the Browse button also uses it. I want names that match what each part does, so the dialog can be maintained safely. Its behaviour must stay exactly the same.

Today ProviderDialog builds four panels in a GroupLayout. The one called passwordPanel gets a JLabel with a message and nameField, which is 60 columns wide. The one called keyPanel gets pathField, which is 70 columns wide, and browseButton. Neither panel has anything to do with passwords or keys. Three methods (the constructor, onOk and updateTitle) each read a value from KeySelectionDialog.getFlag() or getSecondaryFlag() into a local int named file. They branch on it with checks such as file!=0 or file==0, and the constructor later passes file+1 back to setFlag when isLocked() is true. The value is a flag, not a file, so anyone reading onOk would expect a file handle where there is only an integer.

The clearest mismatch is onLabelClick. All it does is post a FileChooserTask on the Swing event thread. It is reached through the static bridge handleLabelClick. BrowseActionListener calls that bridge with a real ActionEvent, and LinkMouseListener calls it with null. Both callers therefore mean "browse for a file", not "a label was clicked". I'll rename the pair to onBrowse and handleBrowse and update both listeners in the same change so the package still compiles. onBrowse ignores its event argument, so the null from the mouse listener stays harmless.

I considered removing the static bridge and calling the private method directly. The listeners are separate classes, though, and the bridge is what lets them reach a private method. Keeping the bridge and only renaming it keeps the change small. I also thought about keeping the old names and adding comments. That would leave misleading identifiers that the GroupLayout calls repeat several times, so renaming is cleaner. The rename is mechanical: passwordPanel becomes namePanel, keyPanel becomes pathPanel, and file becomes flag. The layout must keep its exact structure. The horizontal group still lists buttons, path, message and name panels, and the vertical sequence still runs name, message, path, buttons, with the same 44-pixel preferred heights and gaps.

The same kind of cleanup is worth doing alongside this. In FileChooserTask, the flag read from getFlag() is named verbose. It should be flag, to match the dialog. The string picked per platform is called os but is used as the extension for FileNameExtensionFilter, so it should be extension. The check result != 0 is clearer as a comparison with JFileChooser.APPROVE_OPTION. StatusUpdate's handler variable and its KeySelectionDialog accessors really hold a wait ConfirmDialog, so they should be named for that. The accessors in KeySelectionDialog will need renaming to match, and other callers probably need a look. DateDialog and ConfirmDialog copy MESSAGES into a local alias for no reason. They can index MESSAGES directly, and DateDialog's panel and dimension locals can get descriptive names.

The edge cases are all about keeping behaviour identical. The flag+1 write in the constructor must keep reading the value captured before the dialog was built, not a fresh read. In onOk, the empty-name check must stay under the same flag!=0 condition. In updateTitle, the early returns on flag==0 must keep their order relative to the mode==expected checks. Nothing in these methods should be reordered while renaming.

Since nothing is meant to change, a test should pin down the observable behaviour. Both the Browse button and the link in the message panel must still start the file chooser. Choosing a file must still fill pathField, and cancelling must leave it untouched. The dialog title must depend on the operation mode and flag exactly as before. A compile of the whole package confirms that no caller still uses handleLabelClick or the old wait-dialog accessors.